ThreeAdvert no longer compiles against the multi-advert base class and its neighbours. The base contract for multi-advert layouts now reads position id, child index, group index and advert union as Kotlin properties, but ThreeAdvert still overrides them as getter functions and keeps its own private posId. Its logging call also uses named arguments that the logger no longer accepts. Please bring ThreeAdvert in line with the property-style contract, the way TwoAdvert is being updated, without changing which layout codes it produces or which union lands in which slot.

Right now ThreeAdvert sorts its three unions into verticalList and horizontalList, then exposes several classification functions. getChildIndex, getChildIndex2 and getChildIndex3 return layout codes such as 768 or 6 for three verticals. getGroupIndex returns a group code such as 260, 262 or 265. getFirstAdvert, getSecondAdvert and getThirdAdvert pick the order of the unions. getAdvertUnion always returns firstUnion, and getPosId returns a private constructor field. adjustAdvertPos and the two slot getters all switch on getGroupIndex. The class passes posId to MultiAdvert(posId) and also keeps its own private copy.

The need comes from the shared contract. MultiAdvert probably now declares posId, childIndex, groupIndex and advertUnion as overridable properties, since TwoAdvert is being moved to exactly that shape. An `override fun getGroupIndex()` then clashes with an inherited property's getter, and the private posId clashes with the inherited one. Both have to become `override val`. The LogUtils.i call uses `tag =` and `log =`. Those named arguments are probably rejected now because the logger's declaration no longer allows them, for example if it is a Java method. Passing the two values by position keeps the same tag "advert" and the same message.

I want to convert each function to a property with a custom getter, `val x: Int get() { ... }`, and not to a stored value with an initializer. The lists are filled in the class body after construction begins. A stored `val groupIndex = when {...}` declared before that filling would freeze codes computed from empty lists. With a getter, each code is computed on every read, which is exactly what the old functions did, so behaviour stays the same. For consistency I also turn getChildIndex2, getChildIndex3 and the three slot getters into properties, even though nothing forces it. Their JVM getter names stay getChildIndex2, getSecondAdvert and so on, so Java callers keep working. Kotlin callers that wrote `getSecondAdvert()` or `getChildIndex3()` have to switch to property syntax, and I need to go through those call sites.

One edge case needs a look. posId now overrides an inherited property through a constructor parameter. If MultiAdvert's own initialisation reads posId through the open property, it would see the subclass field before it is assigned. I should check the base class and confirm it only reads the value passed in, or reads it lazily. advertUnion keeps its nullable type even though it always returns firstUnion, because that type comes from the override signature. Dropping the explicit getPosId override is required, since the property now provides that getter and keeping both would be a duplicate JVM signature.

Other pieces move in the same sweep. TwoAdvert gets the identical treatment. The GDT controllers and several advert views go the other way, with properties turning back into get-functions, so their base types are probably being declared differently now. I just need everything to compile together. Kotlin code that reads ThreeAdvert through MultiAdvert should already use property syntax once the base class changes.

A test should pin the mapping for every orientation combination. For three verticals it should check childIndex 768, childIndex2 6 and childIndex3 6. For the mixed cases it should cover the documented swap between childIndex and childIndex2, such as 48 against 96 for vertical-first with two verticals, and childIndex3 sharing 48 and 384 across mirrored orders. It should assert groupIndex 262 and 265 for the matching cases. It should also check that firstAdvert, secondAdvert and thirdAdvert together return each union exactly once, and that posId returns the constructor value.